Several Android and crypto calls in ConfigStore and AesUtils pass bare integer literals for mode and flag arguments, such as 0 and 1. Readers have to look these up to know what they mean. The calls should state their intent by name, with behavior left exactly as it is.

ConfigStore reads the stored "_ak" value and decodes it with Base64.decode(encodedAk, 0). In init it opens "MySharedPrefs" with getSharedPreferences(..., 0). AesUtils.encrypt calls cipher.init(1, keySpec). Each literal is the value of a framework constant: Base64.DEFAULT, Context.MODE_PRIVATE and Cipher.ENCRYPT_MODE. So I can swap in the named constants and nothing about decoding, preference file access or cipher mode changes. I'm not adding wrapper helpers or enums, because the framework constants are already the clearest names.

The only supporting edit is importing android.content.Context in ConfigStore, since Base64 is already imported there. Cipher is probably already imported in AesUtils, but I should confirm. Other literal flags elsewhere in the project may still need a look. A test should check that a value written to "MySharedPrefs" and read back through the "_ak" path still decodes to the same bytes, and that encrypt still produces ciphertext.